Tapping a schema's settings gear from the keyboard opens the main app, but it lands on the default screen instead of that schema's settings page. The gear in the schema list should take the user straight to the schema page, so the shortcut from the keyboard actually works.

At present `openSettings(schemaId)` in `ImeSchemaController` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and it passes the id under a raw "schema_id" extra. The gear lands on the default screen, so `MainActivity` probably no longer routes on that key and reads a page extra instead. I will put `MainActivity.EXTRA_PAGE` set to "schema" and `MainActivity.EXTRA_FROM_KEYBOARD` set to true, both only when `schemaId` is non-null. Using the activity's own constants instead of a string literal keeps the two sides from drifting apart again. That means importing `MainActivity`, even though the class name stays a string in `setClassName`.

The schema id itself is no longer sent. I should check that the schema page copes without it, or picks the active schema. `InputModes` builds the same intent and needs the same change. A toolbar test should tap the gear under "schema:t9_pinyin", assert EXTRA_PAGE is "schema", and confirm the "schema-settings" node appears.